Background tasks report that they have finished through several different callback methods, such as onTaskFinished, onTaskCompleted, taskCompleted and taskFinished, each spread across the same interface family. Whoever runs a scenario has to deal with all of them. Every task, including the KPI upload task, should finish through one common task contract with a single "done" signal.

Today ScheduledTask implements ScenarioTaskInterface and is handed a TaskCallback. It asks the KpiSpooler2 scheduler to send KPIs and keeps the returned future. In every one of the four UploadListener outcomes (technical error, no data, success, functional error) it calls onTaskFinished with itself, so an upload failure never stalls the scenario. Its siblings do not agree. DatAlarmTask calls onTaskCompleted. ConfigurationTask calls taskCompleted when a configuration arrives and taskFinished on the up-to-date and error paths. BootTask, like this class, uses onTaskFinished. The runner probably only needs to know that a task is over, and here all four outcomes already mean the same thing. So I'm moving every task onto the one new interface and listener, with a single completion method, rather than keeping several names that carry no real difference.

This class only needs the new interface, the new listener parameter type, and the single done call in each branch. The future field and the once-per-outcome behaviour stay as they are. The other task classes have to move together with it, and so does whatever dispatches the callback. ConfigurationTask loses its completed/finished split, so whatever consumed that split still needs a look. A test should drive each of the four upload outcomes and check that the listener gets exactly one done notification carrying this task instance.